The image view helpers for applying an ImageLoading or ImageLoader sit among layout utilities such as changeAspectRatio. This is an odd place for them, and they use a setter style that no longer matches the image view API. They should sit with the other DSL apply-to helpers and keep their current behaviour.

Right now this file holds ConstraintLayout.changeAspectRatio and also two extensions, ImageLoading.applyTo and ImageLoader.applyTo. Each one makes the ImageView visible and then assigns the loading or the loader, without hiding or clearing anything. They are not layout utilities. They belong beside DescriptionAreaConfig.applyTo in the template DSL file, where the other applyTo helper already lives. The ImageLoading variant also calls setImageLoading, and I want it to assign the imageLoading property the same way the loader variant assigns imageLoader.

I am moving both functions and not keeping duplicates, because two applyTo overloads with the same receiver would clash. Their KDoc and the isVisible = true behaviour stay as they are. The destination needs imports for View, isVisible, ImageLoader, ImageLoading and the safe ImageView. Imports here that only these functions used may now be unused, which is worth a check. Callers also need a look to see whether their imports must change. A test should pin down that applyTo makes the view visible and sets the loader or loading without clearing anything else.